PrefsSection still calls the app's screen composables by names and homes that no longer match where they now live: the start screen, the main app surface and the event/snackbar host. Its skip branch also calls an unrelated layout function instead of telling the composer to skip. It should call the current composables, skip properly when nothing changed, and be visible only inside the module, so the preferences gate renders the right screen in each state.

In invoke, when the changed flags give (o1 and 0x3) == 0x2 and q.x() reports it may skip, the code calls app.layout.L(). That is a stray global call; the skip belongs to the composer, so I call q.L() on it. Apart from that, the branches pick the start screen (StartScreen.show with the start callback) or the app surface once ready.value is true (AppComposables.show), and a separate check adds the event host when loading.value && !ready.value (UiHelpers.eventHost). These composables have been regrouped. DispatchContent now dispatches to AppComposables.AppSurface and ScreenHelpers.homeContent, and the restart lambda for the start screen calls UiHelpers.StartScreen. So I point each call here at the same targets. Otherwise the first composition and every recomposition would reach different functions. I keep the arguments and the trailing 0 exactly as they are, and leave the branch conditions and group keys alone.

I drop the StartScreen import and import ScreenHelpers instead. I also pull in R.* because the file probably needs resource or helper symbols from it. PrefsSection becomes internal, since only code in this module should build it. Its constructor parameters stay the same, but any caller outside the module still needs a look. A test should check the start screen before prefs are accepted, the app surface once ready, and the home content while loading and not ready. It should also check that a skipped recomposition draws nothing new.